The paint-case contract has drifted from the fragment that implements it and from what the screen actually does. Its `@Override` methods no longer match, so the module does not compile. The contract should describe the real operations: creating and updating a case, loading OCR text and loading personal info. The view side should use one consistent callback naming style.

Today `PaintCaseContract` declares `loadPaintCase`, `savePaintCase`, `updatePaintCase` and `loadCaseDetail(id, tips)` on the presenter, and `showPaintCase`, `showPersonalInfo` and `showMessage` on the view. `CreateArchivedCaseFragment` instead overrides `onUploadSuccess`, `onPhotoSelected` and `onPersonalInfoLoaded`. Those overrides match nothing in the interface, and the interface's own view methods go unimplemented. I could rename the contract to the fragment's `on*` names, but other contracts in the project use `show*`/`load*`, for example `RecordContract` being reworked alongside this. So I'm keeping the `show*` style on the contract and renaming the fragment's methods to match.

The presenter side becomes `updatePaintCase`, `createPaintCase`, `loadPaintText(caseId, caseUserId)` and `loadPersonalInfo`. The view side becomes `showPersonalInfo`, `showCaseDetail` and `showText`. `showMessage` is probably unneeded because the fragment toasts directly, but its callers still need a look. The presenter implementation also needs a look to confirm it provides these signatures, along with any callers of the old `loadCaseDetail` and `savePaintCase`.

Tests should pin down three things. First, `showCaseDetail` toasts and opens the SaveCaseDetail route with the case id. Second, `showText` forwards to `imagePicker.openOcrResult`. Third, `showPersonalInfo(null)` changes nothing.